Callers that need a parameterized query or update have nowhere shared to go. PaymentManager keeps its own private helper for binding ? placeholders and flattening the result set, and the new member and report code (User, v3Report) needs the same thing, with and without a caller-supplied connection. The common SQL bean in com.lf.common should offer bound-parameter select and update that anyone can call. Selects should return every cell as a flat string array with SQL nulls turned into empty strings, so callers can parse values without null checks.

Today SQLProcessBean has helpers built on plain Statements and string SQL, and the only bound-parameter select lives as a private static in PaymentManager. That helper prepares the statement, sets each param with setString at position i+1, and walks the rows column by column into a List. It passes nulls straight through. The new User and v3Report code calls parseInt and parseFloat on cells, and I'd rather have empty strings than null for callers who compare or concatenate. So the shared version maps null to "".

I'll add two select overloads. One takes a Connection, so PaymentManager keeps its REPEATABLE_READ transaction on its own connection. The other gets a connection from GetJdbcConnection and closes it in a finally block. I'll also add an update that gets its own connection and returns executeUpdate's count. Binding goes into one private prepare method that both use. The statement is closed in finally. The ResultSet is closed explicitly on the normal path, and probably closed along with the statement if something throws. The connection-taking select throws SQLException, which is all PaymentManager's callers handle. The self-connecting variants throw Exception because getConnection does.

PaymentManager then drops its private select and calls the shared one, keeping its transaction handling. Its checks for null or empty results still work, and an empty result gives a zero-length array rather than null. The null-to-"" change alters what PaymentManager sees for null cells, so its use of result values still needs a look. Tests should check that an empty result gives a zero-length array, that a null column comes back as "", that cells come out row-major, that params bind in order, and that update returns the count of affected rows.